Tapping an app row in the apps list should run the existing kind-2 row handling for that app, with the row identified by its unique id. Today there is no way to act on a row by id. An id that matches no row should do nothing.

In `AppsListCallback`, `invoke` launches a `SuspendTask` built from the `AppInfo` and `appsViewModel` on `Dispatchers.IO`, then calls `notifyDataSetChanged` on the fragment's adapter. `SuspendTask` is now expected to take a numeric kind as well, so I pass 17 here. I still need to check its constructor and confirm what 17 selects there. For taps, I add `onAppSelected(uniqueID)`. It finds the first entry in `fragment.items` that is an `AppInfo` with that `uniqueID` and hands it to a new `AppsListCallback(fragment, 2)`.

I look rows up by id, not by adapter position. `items` can hold entries that are not `AppInfo`, which is why I check the type. The rows are also rebuilt whenever the search query changes, so a position taken earlier can point at a different app, while an id stays stable. An unknown id returns early and changes nothing. If ids are ever duplicated, the first match wins. Tests should check three things: a known id reaches the kind-2 path with the right `AppInfo`, an unknown id is a no-op, and the lookup still works after the list has been filtered by a search.